The MongoDB data source class has several misleading or misspelled names that make it harder to read and use correctly. The method that returns a collection is named as if it returned a name. The status-log query is named as if it returned one record, yet it returns an iterable of every match. The timestamp field constant is spelled oddly, and main's parameter is misspelled. I want these names to say what they actually are, with no change in behaviour, so that callers, including the edoc finder mediator, read naturally and new code is less likely to misuse them.

Right now MongoDBDataSource exposes getCollectionName(String collectionName). It lists the database's collection names, compares each one case-insensitively against the argument, and hands back a MongoCollection<Document>. Many of the query and write helpers in the class go through it: the iterator lookups, the find(...).first() lookups, insertOne, and the deleteOne on MessageId. Its name suggests it returns a string, which misleads anyone reading a call like getCollectionName(collectionName).insertOne(add). Inside its loop the local variable is called temp, which says nothing about what it holds.

findOneStatusLog has the same kind of problem. It returns FindIterable<Document>, and the edoc finder mediator loops over every document in it to build a JSONArray. The "One" in the name is simply wrong. The constant _TimesTamp has stray capitalisation next to its value "Timestamp" and next to the other constants, such as _DocId and _Staff. main takes agrs. None of this is a bug in behaviour. It is a naming cost that piles up because these members are used all over the class.

I am renaming things rather than adding aliases or deprecated wrappers. The class is small and the callers can be found, so keeping both names would only keep the confusion alive. For the collection getter I choose getCollection. It matches the driver's own MongoDatabase.getCollection vocabulary and says what comes back. The loop variable becomes name. I update the doc comment so it matches the new method name. The status-log query becomes findStatusLog, which matches its many-results return type. The constant becomes _Timestamp, and its string value stays "Timestamp", so stored field names and queries do not change. The main parameter becomes args. The method bodies stay as they are, including the creation-if-missing branch, the empty catch blocks that swallow failures, and the deleteOne comment about duplicates.

Because these are public members, every reference outside the class has to move as well. The mediator's call to findOneStatusLog becomes findStatusLog. I still need to search the project for other users of getCollectionName, _TimesTamp and findOneStatusLog, since any I miss will break compilation, not fail quietly. If anything loads these members by reflection or from configuration by name, the compiler will not catch it, so that search should include non-Java resources too. Nothing here changes a persisted value or a query shape.

On testing, the main guarantee is that the project compiles and that behaviour stays the same. A useful test calls getCollection for a name that differs only in case from an existing collection and checks that it resolves to that collection. Another checks that findStatusLog returns every matching status document, not just the first. A third checks that _Timestamp still equals "Timestamp", so documents written before and after the rename stay compatible.